The app's server addresses are hardcoded as literals inside individual screens and helpers: login, password change, push images, the address web service, the address search page, and the search client's host and port. So a run or a test cannot point them at another machine without editing code in several places. Each address should be settable in one shared place.

Right now each caller builds its own URL from a string literal. LoginActivity posts to a fixed login page and PasswordChangeActivity to a fixed password-change page. MessageDialog prefixes the push image name with a fixed host. SettingZoneDialog keeps its own serverURL and repeats the address-search URL in three async tasks. The address lookup in Common calls sc.setServer with a literal IP and port 25099. MwereIp is an instance field, so nothing can reach it without a Common object.

I'll make these public static fields on Common, holding today's values as defaults, and have every caller read them. Common already holds downPATH, urlinstallUpdate and serverport that way, so this follows the existing pattern. A config file or build flavors would add machinery the request doesn't need. MwereIp becomes public static for the same reason. MsSqlIp stays an instance field for now.

One caveat is SettingZoneDialog. Its serverURL is an instance field initialized from Common.urlAddrService, so it captures the value when the dialog is created. An override has to be set before that. The search callers append the query string to urlAddrSearch, so that field must not end in "?" or a slash.

A test should set these fields and check that requests, including the search client's server and port, go to the new values. Any other hardcoded hosts still need a look.